In RfidManager, the callback parameters for the EPC match and tag write reader calls are named after the methods they belong to (setEpcMatch, writeTag). This makes the code misleading to read. They should be renamed to describe what they hold, a success or a failure, with no change in behaviour.

When setEpcMatch is called on the reader, the success lambda's parameter is named setEpcMatch and so is the failure lambda's. In writeLabel, the failure lambda's parameter is named writeTag, and that code reads writeTag.errorCode. These names reuse the names of the reader methods, so a reader can mistake the parameter for a method reference. The names also hide that the value is a Success or Failure result.

I'll rename them success and failure to match their types, and update the one use so it reads failure.errorCode. I'm keeping the explicit lambda parameters rather than switching to `it` or `_`. The write failure branch uses its parameter, and keeping the types visible helps with overload choice on the reader API. The success parameter in the match callback is unused either way. The `tag: OperationTag?` parameter already has a fitting name, so it stays. The comparison of the error code with "51" and the failBack codes stay as they are, so behaviour is unchanged and no new test is needed.